The view binding classes look up child views through `R.ViewId.*`. Android's generated resource class has no such nested class; its view identifiers live in `R.id`. Because of this, the binding code for layouts such as the detailed-data result item does not compile against the project's R class. The bindings should reference view ids the standard way so the module builds again.

Right now `ResultItemDetailedDataBinding` assigns `id` from `R.ViewId.frame_user`, `R.ViewId.iv_avatar`, `R.ViewId.rv_detailed_data`, `R.ViewId.tv_name` and `R.ViewId.tv_time` before each `findChildViewById` call. The generated R class keeps view ids under `R.id`, so those references can't resolve. I'll change each one to `R.id.*` and keep the names, order and `missingId` break logic as they are. The break still leaves `id` naming the first absent view, which is what the error reporting depends on. I won't touch the cast of `rootView` to `ConstraintLayout`, since it isn't part of this problem.

The same wrong prefix shows up in many sibling bindings, including the `sViewsWithIds.put` tables in the data-binding Impl classes. At least one file also imports `viewbinding.ViewBinding` where it should import `androidx.viewbinding`. So I'll do the rename across the module and check each file's imports, not just this one. The best check is a successful compile. Beyond that, inflating each layout and confirming every binding field is non-null would show that the ids match the layout XML.